The literal serializer for InquiryEffectiveDateHistoryResponseType builds every element and type name in a placeholder namespace rather than the CBS schema's real target namespace. Elements in actual responses therefore do not match the names the reader expects, and anything the writer emits carries the wrong namespace. The effective-date history response cannot be exchanged with the core banking service. Several sibling response serializers have the same problem, each with its own placeholder. All of these names should use the schema's real namespace so that responses deserialize and serialize correctly.

Right now this serializer builds each element QName in the same placeholder namespace, with the CBS path suffix. That covers the response header, LastEffectiveDate, LastGroupNumber, LastSequenceNumber, TotalRec, MoreFlg and the record list. The two schema type QNames are built the same way: ResponseHeaderType and InquiryEffectiveDateHistoryRespRecs. The XSD built-in types for string, integer and int come from SchemaConstants and already live in the standard schema namespace, so they stay as they are. Only the CBS-specific names are wrong.

The problem comes from how literal serialization matches names. It compares full QNames, so a local name in the wrong namespace is still a non-match. An element that arrives in the real CBS namespace is not recognised as, for example, TotalRec or MoreFlg when the expected QName carries the placeholder. Going the other way, the writer puts the placeholder namespace on everything it produces. The type QNames matter in a separate way. They are probably used during initialization to look up the nested serializers for the header and the record list. Their namespace has to agree with whatever the type mapping registers for those types.

The fix is to give every CBS QName in the class the schema's real namespace and leave the local names untouched. The repetition invites pulling the namespace into one shared constant, or one per class. I am not doing that here. Every sibling serializer spells the URI out inline in each declaration, and the same correction is going into all of them. A refactor in just this class would split the style and make the change harder to compare across files. This is a mechanical correction, and the least risky version touches only the string.

One edge case needs care. InquiryEffectiveDateHistoryRespRecs appears twice with the same local name. One is the element name matched in the stream, and the other is the type name used to find the serializer. Both need the new namespace, and fixing only one would leave either matching or lookup broken. The comments about xsd:integer mapping to BigInteger and xsd:int to Integer still hold, because nothing about the types changes. The field order and names also stay the same, so the order in which elements are read and written is unaffected.

This cannot be fixed one file at a time. The other response serializers each use a different placeholder, and they all need moving to the same real namespace. That includes InquiryRevenueBillListResponseType, InquiryBuyerODResponseType and InquiryLoanFeeOutLGListResponseType. I still need to check the places these type QNames are registered, such as the type mapping registry and the header and record serializers, plus any request-side serializers or WSDL-derived configuration. If a registration still uses an old placeholder, initialization would fail to find the nested serializer.

A test should deserialize a sample effective-date history response whose elements are in the real CBS namespace. It should confirm that the header, LastEffectiveDate, LastGroupNumber, LastSequenceNumber, TotalRec, MoreFlg and the records are all populated. A second check should serialize an object and assert that each emitted element carries the real namespace with the expected local name. Initializing the serializer against the real registry should also succeed, which shows the type QNames line up with how the nested serializers are registered.